Tapping the hot-goods or new-goods image slots on the home screen does nothing. The goods-type click listener only reacts to the old bless and product views, so these slots never open the goods list. Taps on them should open the hot (type 3) or new (type 4) listing.

Right now GoodsTypeClickListener.onClick switches on the view id and routes to "/goods/goodsActivity". It sends goodsType 3 for R.id.ivBless and R.id.tvBless, and goodsType 4 for R.id.ivProduct and R.id.tvProduct. The listener is probably attached to the popular and news image slots, ivPopularA, ivPopularB, ivNewsA and ivNewsB. Their ids match none of these cases, so a tap falls through to the default branch and nothing opens.

I'll match on the ids that actually get the listener. The popular pair maps to type 3 and the news pair to type 4. The route and the extras stay the same. I'll leave the old bless and product cases out rather than keep them alongside the new ones, since I don't expect them to use this listener any more; I still need to search for any place that sets it on them. I also need to check that the four new ids exist in the home layout.

A test should tap each of the four slots and check that ARouter receives a postcard for "/goods/goodsActivity" with goodsType 3 for the popular slots and 4 for the news slots. It should also check that a view with any other id navigates nowhere.